In ProductDetailsActivity's click handler, the branch for the dynamically created occasion buttons is keyed on a bare -1. The branch only works because that literal happens to equal the "no id" value. Readers have to trust a comment to know this. The branch should state its intent directly, and click behaviour must stay exactly the same.

The switch on the clicked view's id uses case -1 to catch occasion buttons. These are built in code without an id, so they report View.NO_ID. The comment explains that -1 means View.NO_ID, which shows the literal is standing in for a named platform constant. The fix is to use View.NO_ID itself in the case label and drop the "(-1)" from the comment, since the name already says it. View.NO_ID is a compile-time constant, so it is valid as a case label and keeps the same value. Nothing about matching changes: the button is cast, its text is compared against each occasion's label, and only the first match opens the product list, with the inner break leaving just the for loop.

The same cleanup probably belongs in similar places, such as a key listener that compares against 66 for Enter. That one should become KeyEvent.KEYCODE_ENTER. A test only needs to confirm that tapping an occasion button still opens the list for the first occasion whose label matches.